The AI assistant screen no longer compiles after the control proxy manager and the shared Compose helpers were reworked. The manager now exposes its proxy, liveness state and terminate handler as Kotlin properties rather than getter and setter methods. The top bar's trailing slot and the fragment container's commit callback were also renamed. This activity still uses the old call forms. The screen needs to build again and behave as before: it waits for the old proxy to stop, reacts to terminate messages, handles back presses, and shows the Close button and assistant fragment.

This activity launches a coroutine that stops the control proxy, polls `isProxyAlive()` once a second until the old proxy is gone, and then starts a new one. It installs a main-looper Handler through `setProxyTerminateHandler` so that any terminate message calls `onBackPressed`. In `onBackPressed` it checks `getControlProxy()` to decide between finishing and stopping the proxy. The manager now uses properties, so these calls no longer resolve. I switch them to property access: `isProxyAlive`, an assignment to `proxyTerminateHandler`, and a read of `controlProxy`. The logic stays the same. The loop still polls with `delay(1000)`, and the null check still picks which branch runs.

The Compose side has the same kind of breakage. `TopAppBarGeneral` now takes the trailing composable as `actions` rather than `content`, and the fragment container's lambda argument is now `commit` rather than `onCommit`. I rename the named arguments at these call sites and do not add wrappers or overloads to keep the old names. Keeping two spellings of the same API would only spread the confusion, and the helpers probably have other callers that are moving to the new names too. Those other callers, and any subclasses of this open activity that still use the old manager methods, need a look.

There is no behaviour to test beyond the build itself. A quick check should confirm that back press while a proxy exists stops it rather than finishing. It should also confirm that a terminate message closes the screen, that Close finishes the activity, and that the assistant fragment is still added to the container.